When I take a snapshot or finish a recording while playing back an SD file, the new photo or video doesn't appear in the album tab after I go back to the main screen. The album should list new captures and recordings as soon as I return to it.

In Activity_Replayer, the handler's case 1 toasts Toast_capture_succ, and both record-stop branches call ons.stopRecordClose() and reset the record buttons. Nothing there tells the album a new file exists. The album list in the main screen probably only reloads when Constants.refreshPhotoFlag is set, and other capture paths likely already set it. The replayer never does, so the list stays stale. Rather than have the replayer reach into the main activity or its fragment, I'll set that shared flag in the three spots where a file is written: successful capture and each of the two record-stop branches (portrait and the _h landscape layout). A failed capture (case 2) leaves it alone.

Tests share static state, so the test base's freshServer needs to reset the flag to false. A test should open the album once and return to the device tab. Then it plays an SD file from the file list, captures and records, and destroys the replayer. After resuming main and reopening the album, it checks that the list count equals the number of files in Configure.LOCAL_DATA_PATH.